The chat callback `onTextPair` has a name that says nothing about its purpose. It delivers chat-channel events (talk, join, leave) with a message, nickname, type and mode. It should be renamed so panel implementations and network code read clearly. Behaviour should not change.

`AchievePanelBase` declares the abstract `onTextPair(message, name, type, option)`. `ChattingNetwork` calls it for join broadcasts (TYPE_SYSTEM, with the user's own join skipped), disjoin broadcasts (TYPE_LEAVE) and chat broadcasts (TYPE_TALK). In `ChatManager` it drops null messages and messages that arrive when there is no view. "TextPair" describes the argument shape, not the event, and it is easy to confuse with `onText`. I am renaming it to `onChatMessage` with an identical signature. A rename is enough: splitting it into separate join, leave and talk callbacks would mean redesigning every implementer, and the type codes already tell the events apart.

Every override and caller has to move together. That covers the abstract declaration, `ChatManager`, the empty override in `SocketChatManager`, the three calls in `ChattingNetwork`, and the stub panel in `ChattingFramingTest`. The `@Override` annotations make the compiler catch any override I miss. The Javadoc on the TYPE_ constants also names the method and needs updating. The existing framing test should keep passing as it is, recording "name: text type mode", which confirms that argument order and behaviour are unchanged.